The web view screen can leave its loading dialog on screen forever. This happens when the page type needs no load, when the URL is empty, or when the type is unknown. It can also linger, along with the WebView, after the user leaves the screen. The dialog should always go away when nothing is loading. Leaving the screen should clean up the dialog and the web view, so users aren't stuck and nothing leaks.

Right now loadPageByFrom switches on fromType and sets the toolbar title. For most cases it also calls webView.loadUrl. A few paths never start a load: the "fromMoreDrawback" case only sets the title, the default case does nothing, and the branch that reaches loadUrl skips it when the url is empty. I expect the dialog is normally dismissed by a page-finished callback. With no load, that callback probably never fires, so mLoadingDialog keeps spinning. The fix is to dismiss the dialog explicitly in each of those three paths. I'll update the method's doc comment to say so. I prefer that to dismissing up front and re-showing, because the loading paths stay as they are.

Separately, the activity has no onDestroy, so a showing dialog can leak its window and the WebView is never torn down. I'll add onDestroy with null checks. It dismisses the dialog, then calls stopLoading on the webView, detaches it from its parent ViewGroup, and calls destroy before super.onDestroy. Detaching before destroy is the usual pattern to avoid crashes. A test should check that the dialog is dismissed for "fromMoreDrawback", for an unknown type, and for an empty url. It should also check that finishing the activity dismisses the dialog and destroys the WebView without error.